The gold-point counter shows stale digits when the number gets shorter. After showing 1234 and then 305, the fourth digit image still shows the old 1, so the player sees a wrong amount. Digit images beyond the new number's length should be blank.

In refreshUI, an empty or null goldPoint clears every digit image with resource 0. For a real number, each view in mImageViewList only gets a background when the inner loop over the chars reaches it. That loop maps the last digit to the first view, so "305" sets views 0 to 2. Views past the number's length are never touched and keep whatever digit an earlier, longer value left there. The doc comment even says it "leaves the other views as they were", which is the bug written down.

The fix is to reset each view's background to 0 at the top of the outer loop, before the digit matching runs. Any view that no digit maps to then ends up blank. This reuses the same clearing the empty case already relies on, and it avoids adding a separate loop or an else branch keyed on length. A non-digit char still makes parseInt throw, as the comment says. I also need to update the comment so it says the other views are cleared.

A test should show "1234" and then "305". It should check that views 0 to 2 hold the digits 5, 0 and 3, and that view 3 has no background.